In the advance request adapter, the two background threads that post to the server create a new HTTP client for every request and never release it. Over repeated approve or reject actions this leaks connections and sockets. Each request's client should be cleaned up when its thread finishes, whether the request succeeds or fails.

Right now both background runnables build a fresh DefaultHttpClient inside the try block. They post NameValuePair data with an HttpPost, then hand results back to the UI thread. Nothing ever shuts down the client's connection manager, so every call leaves its pooled connection behind until garbage collection, if that happens at all. In an adapter where the user can fire these actions many times, that adds up.

I'll move the client creation above the try in each runnable so it is in scope for a finally block, and shut down its connection manager there. That covers both the normal path and any exception path. I considered sharing one client across calls. That would mean thinking about thread-safe connection managers, though, and the code creates one per thread anyway, so per-request shutdown is the smaller change. I need to apply it to both thread bodies identically. The existing catch handling stays as it is. A test should confirm the shutdown runs even when the post throws.